The list screen's view model, along with the home and series view models next to it, is written against types and methods with meaningless names such as `g0_2`, `t_2`, `xc.c_2`, `mc.i_2`, `.d(...)`, `.a(...)`, `.b(...)` and `.k(...)`. It also imports `ScraperLock` from a bare `scraper` package. Nobody can tell what these calls do without digging, so the code is hard to review or change.

The view models should use the standard AndroidX lifecycle and RxJava 3 APIs under their real names, and take `ScraperLock` from `app.scraper`. What users see must stay the same.

`ListViewModel` extends `g0_2` and keeps its state in `t_2` fields. It writes to them with `k(...)`. `loadMovies` and `loadGenres` wrap a task in `xc.c_2` and chain `.d(ed.a_2.c)`, `.a(lc.b_2.a())` and `.b(...)` with an anonymous `mc.i_2`. That observer has methods `b(nc.c_2)`, `a(Object)`, `onError` and `onComplete`. The names are unclear, but the shape is plain. `g0_2` is probably `ViewModel`, and `t_2` with `k` is probably `MutableLiveData` with `setValue`. The chain is probably a callable-backed Observable that subscribes on the io scheduler, observes on the Android main thread and subscribes an `Observer`. In that reading, `b(nc.c_2)` is `onSubscribe(Disposable)` and `a(Object)` is `onNext`.

I map each piece one to one: `ViewModel`, `MutableLiveData`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. I choose `setValue` over `postValue` because `onNext`, `onError` and `onComplete` already run on the main thread after `observeOn`. `postValue` would only add a hop and could merge quick updates. I write the Rx types fully qualified inline so the import block only changes for the lifecycle classes and `app.scraper.ScraperLock`. Tidying them into imports can come later. I also keep the raw `Observer` and the `(ArrayList)` casts. Adding generics here would be a separate change, and it depends on what `FetchListTask` and `ScrapeTask` declare.

This step changes names, not behaviour. `loading` is still set false in `onSubscribe` and true in `onComplete`. `emptyFlag` is only ever set true, so it stays true after one empty result or one error. The three unassigned `new MutableLiveData<>()` calls in the constructor stay too. These quirks need their own look, because fixing them inside a rename would hide real behaviour changes among mechanical ones.

There are a few things to check. `fromCallable` needs `FetchListTask` and `ScrapeTask` to be `Callable`s, so I have to confirm that. `fromCallable` also sends a null return to `onError`, and here that would set `emptyFlag`. The `ScraperLock(3)` constructor has to exist as-is in `app.scraper`. `onSubscribe` still ignores the disposable, so nothing is cleared when the view model is cleared. The rename neither adds nor removes that leak.

The same rename has to happen in `HomeViewModel`, `SeriesViewModel` and `SeriesViewModel2`, which use the same pattern, or the package will mix two vocabularies. `SeriesViewModel` moves to `HttpClient`. `SeriesViewModel2` switches its task to `FetchTask` and takes `ScraperLock` from `app.scraper`. The build probably needs RxJava 3 and RxAndroid declared if they are not already direct dependencies. Callers that read these fields should compile unchanged, because the field names stay the same, but any caller that used the old short names should be checked.

A test should hold the behaviour steady across the rename. I would swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and use an instant task executor for LiveData. Then I would check these points:
- `loadMovies` sets `loading` to false and then true.
- It publishes the list to `movies`.
- It sets `emptyFlag` true on an empty list and on an error.
- `loadGenres` publishes to `genres` and leaves `loading` untouched.